Once the action button's ring has gone into the red halt state, it never animates again. This holds even after the card moves back to enabling or enabled. The ring should leave the halt drawing and play the enabling animation whenever the state returns to enabling or enabled. That applies whether the animation loop has already stopped or is still running, so the button reflects the card's real status.

Right now `setState` starts the animation only when the old state is `STATE_DISABLED` or `STATE_GPS_DENY` and the new one is `STATE_ENABLING` or `STATE_ENABLED`. Going from halt to enabling does not count, so a stopped loop stays stopped and the halt drawing remains. If the loop is still running, the repeat handler advances through several animate states but has no branch for `ANIMATE_STATE_HALT`. The ring therefore stays on the halt frame. Halt needs to be treated as an off state in both places. I'll add `STATE_HALT` to the start condition. I'll also add a branch in the repeat handler that moves from `ANIMATE_STATE_HALT` to `ANIMATE_STATE_ENABLING_1` once the state is enabling or enabled. Handling only one place would leave the other path stuck. I still need to check that calling `startAnimation` while a loop is already running behaves well, since halt may not stop the loop.

A test should cover two cases. First, halt followed by enabling must leave `animateState` off the halt value right away. Second, halt followed by enabled must be off halt after the main looper idles past a repeat.